The usage page opened from the left menu does not work: VsCourseActivity sets no layout. Its title lookups therefore run against whatever content the base activity provides, not against a real title bar. The page should open and show its title, "使用说明". A test in the settings tests should guard this.

VsCourseActivity.onCreate calls findViews and then sets titleText from R.string.vs_wz_str without ever calling setContentView. Its own comment admits it works against whatever content VsBaseActivity provides. I need to check what that is, but probably the title views are not there, so titleText would be null or point at nothing useful. The page is title-only. The simplest fix is to give it the title bar layout, R.layout.vs_title_bar, right after super.onCreate and before findViews. I would rather not have the base class supply a default layout, because other subclasses set their own. I also need to update the class comment so it says the layout is the title bar alone.

For the test, I'll add a case to SettingsTest, which already covers the left menu's screens, and update its description to mention the usage page. The test should build VsCourseActivity through Robolectric's setup() and check that the text in sys_title_txt is "使用说明". That string should match vs_wz_str; I still need to check this. If it matches, the test proves the activity no longer crashes on creation and that findViews binds to the real title view.